The error log window can misbehave while a log is being loaded. The background loader clears the entries table and adds each parsed entry to it while the Swing event thread may be painting that same table. The result can be flicker, a partly filled list, or exceptions during repaint. Entries should be parsed off the event thread, and the displayed table should change only on the event thread, in one step.

Right now the loading code, running off the event thread, calls _elements.clear() and then _elements.add(entry) for each record it parses out of the document. The table paints from _elements on the Swing event thread, so a repaint can run while the collection is half cleared or half filled. That is a cross-thread mutation of UI-backed data. I want the parsing to stay in the background, since it may be slow. So I collect the entries into a local List<ElementEntry>, and once the parse loop and its catch are done, I post a Runnable through SwingUtilities.invokeLater. That Runnable clears _elements and calls addAll with the collected list.

I could wrap every add in invokeLater, but that queues many small updates and still shows partial states. One batch swap is simpler. Because the existing catch ignores exceptions, a parse failure partway through still publishes whatever was collected before the failure, as happens today. The list must be final so the anonymous Runnable can capture it, and it has to be filled completely before it is handed off. A test should load a log and check that _elements ends up holding exactly the parsed entries, changed only on the event thread.